The commercial requirement fragment sends public and reserved parking choices using keys from the listing-visibility enum, which is the wrong concept. Its geocode-failure handler is also named differently from the shared callback. Parking values should come from a proper parking type, and the fragment should build again.

When a user ticks the public or reserved parking box, this fragment currently appends commercialParkingType with keys from AppPreferences.ListingVisibilityType. The same misuse shows up in the other requirement screens and in PropertyItem's getCommercialParking. Those are being moved to AppPreferences.ParkingType, so the fragment has to follow or it will either stop compiling or stay semantically misleading. I keep the fragment's existing behaviour. It sends one commercialParkingType entry per checked box rather than a single combined PUBLIC_RESERVED value. When neither box is checked it sends nothing, where the activities send NONE. That difference is worth a look later but is not the point of this change.

The geocode callback's failure method is being renamed to onFailure, so my override of onError has to match. It still only dismisses the progress dialog. A test should confirm that the PUBLIC and RESERVED keys sent are unchanged, and that failure still dismisses the dialog.